Every button wiring call in the audio marks view, and in the other Papyrus views, passes the bare number 2 as the event argument to addTargetWithAction. A reader cannot tell which control event that is without looking it up, and a typo in the number would go unnoticed. We want these registrations to name the touch-up-inside event explicitly, with behaviour unchanged, so the code says what it means and is consistent across views.

Right now PapyrusAudioMarksView registers four targets the same way. Two go to mSortMenu, for the bookButton and the recentButton, and the other two are registered on mSortButton and mCloseButton with this as the target. All four pass the literal 2 as the control event, and that value probably means touch up inside, the usual tap event. The sibling views, PapyrusMarksView, PapyrusSearchView and PapyrusBookSettingsView, repeat the same literal many times. The fix is to use the named constant UIControl.EventTouchUpInside from basekit. That needs an import of UIControl in each file, because UIButton is imported here but UIControl is not. I'd rather use the existing named constant than define a local one or keep the number with a comment, since one shared name stays consistent across every view.

This is a pure readability change, and it only holds if UIControl.EventTouchUpInside really equals 2. I still need to check that in UIControl before replacing the literal everywhere; if the value differed, each button would quietly stop responding to taps. The action names, targets and button order stay exactly as they are. I also need to grep the whole project for any other addTargetWithAction call that still passes a raw 2. A check worth pinning down is that tapping the sort, close and menu buttons still calls sortButtonPressed, closeButtonPressed and menuButtonPressed as before.